Tapping an assignment in the school's Assignments list does nothing useful today. The assignment detail screen has no content, and no route draws it. Tapping an assignment should open a detail screen showing its title, its description and the title of its class, with each learning unit listed and opening its own detail. It matters because without this, assignments can be listed but never read.

The test class covers only one path. It waits for the "Assignments" button, clicks it, waits for "Read chapter 1", and checks that the route is ReportSerializerObject. Nothing exercises a tap on an assignment, because the detail screen's Content just throws "not in the recovered tree". The Controller route is probably not registered in the nav graph either, and the detail view model may not be in the DI module. So the work is in three places. Content needs a body built from AssignmentDetailUiState: the description, then the class title, then one clickable row per learning unit that calls onClickLearningUnit. Controller needs to be registered through screen(...) so the app bar supplies the title. AssignmentDetailViewModel needs to be declared in the Koin module.

For the test, I'll first pull the open-the-list steps into a shared helper so both tests reuse them. To tap a row, I can't rely on a Button, because list items are clickable containers around a TextView. So I'll walk the whole view tree and take the last clickable view whose descendant TextViews include the text. Taking the last one picks the innermost match rather than an enclosing clickable. The new test should pin down two things: the route after the click equals Controller("a1"), and "Pages 1-10", "Class 1" and the title "Read chapter 1" are all on screen. It should wait on "Class 1", since the class loads separately from the assignment.